When Timeout.timeout is called without an exception class and its time runs out, the block is interrupted by a Timeout::Error directly. A bare `rescue => e` inside the block therefore catches the timeout. The block swallows it and carries on, and the caller never learns that the time expired. For example, `Timeout.timeout(0.1) { begin; sleep 3; rescue => e; end }` ends quietly. The wanted behaviour is that the block's StandardError rescues let the default timeout pass by, and the caller still receives a Timeout::Error with the usual message. An explicitly given class must keep working as it does now.

Right now the timeout method resolves the class before the block runs: Timeout::Error when none is given, otherwise the given class. It builds a single RubyException with "execution expired" or the caller's message. The timer thread delivers that exception to the target thread, and if the block finishes before taking it, it is rethrown. Because that object is a Timeout::Error, which is presumably a StandardError, any plain rescue in the block catches it. That is the bug. Ruby's own timeout avoids this by interrupting with something that a StandardError rescue skips and translating it at the boundary, and I want the same split.

When no class is given, I will interrupt with a plain Exception instance, which a `rescue => e` does not match. I remember whether I own the exception. If the yield throws a RaiseException whose exception is exactly that object, I turn it into a fresh Timeout::Error carrying the same text. The identity check matters: an unrelated Exception raised by the block must propagate unchanged. The undelivered path, where the timer fired but the block ended before taking the interrupt, must also raise Timeout::Error rather than the raw Exception. An explicit class keeps the old behaviour of raising that exact object. The class comment needs updating to describe the two cases.

A test should pin down a block that rescues StandardError around a long sleep. It should check that the inner rescue never prints and that the outer `rescue Timeout::Error` sees "execution expired". The existing tests should keep passing: the uncaught message, the explicit ArgumentError, and the pipe read. Separately, Thread#raise now builds its exception through RubyKernel.makeException instead of catching a raise. A bad argument such as `t.raise(1)` should therefore give the caller a TypeError, and that test should check the thread keeps sleeping.